The shared seat-and-setup class that card, dice and board games use to hold seat assignments, seat colours, difficulty labels and the dice-count label has a name that tells a reader nothing. The name doesn't say it is the common pre-game setup. A trailing number makes it look like a second copy of some other board state, which confuses anyone reading the card table, dominoes, Ludo or Snakes code. I want it under a descriptive name everywhere it is used. Behaviour, colours and labels must stay exactly as they are.

The card table view keeps its seat configuration in a final field called `seats`, typed as `BoardState2`. The constructor builds it with the activity and a preferences key, then sets `difficultyLabels` to easy and hard. Rendering, the `seatColors()` override and the win particle bursts all read the static `BoardState2.seatColors` array. The same type turns up in many other places. The dominoes view has it as a field. The dice board base class takes it as a constructor parameter and calls its static `diceLabel`. Ludo and Snakes construct it. Rummy, Wild Eights and the online session dialog read its colours or hold a local of that type. None of this is a board state in the sense of game position. It is the setup shared across games: seats, colours, labels, and for the dice games a dice-count label. The current name hides that.

I'm renaming the class to `DiceGameSetup` and updating every reference, without adding a new abstraction. I considered a generic name like "SeatSetup", since card and dominoes games use it too. But the class has `diceLabel` and the `P_OVER`/dice flow in the board base, and the dice games are what give it its character. I'm also deliberately not splitting seat colours into their own holder, because that would change shape, not just naming. Field names such as `seats`, `gameState` and the local `bd` stay as they are, which keeps the rename mechanical.

Edge cases are mostly about coverage. Every constructor overload has to keep resolving, both the two-argument form and the five-argument form Ludo uses with its colours and names. The static members `seatColors` and `diceLabel` must be qualified with the new name at each call site, including the fallback in the online session dialog when no listener is attached. The class's own file has to be renamed along with the declaration. Reflection, string lookups of the class name, or keep rules that mention it still need a check across the project, because the compiler won't catch those.

A test doesn't need much. A build that compiles confirms no stale references remain. A simple check can then pin down that `seatColors()` on a card game returns the same array as the static field, and that `describeSettings("dice=2")` still yields the two-dice label.